Callers with an image's width and height as whole pixel counts cannot pass them straight to CommonHelper's aspect-ratio layout helper. Today it only takes floats, so every call site has to convert first. Integer dimensions should be accepted directly, with the same layout result as the float version.

CommonHelper.setAspectRatioLayout takes two Floats and a SimpleDraweeView. It hands them on to com.ms.engage.model.setAspectRatioLayout and returns the resulting ViewGroup.LayoutParams. Image dimensions usually arrive as Ints, so callers end up writing toFloat() at every site. I'll add an overload taking two Ints that converts them and calls the existing Float version. Both paths then share one implementation, and the ratio logic stays in the model function. I'm leaving the float signature alone so nothing that calls it today has to change.

The new overload has no @JvmStatic, so Java callers would reach it through INSTANCE. Whether any Java code needs it still needs a look. Kotlin overload resolution picks the Int version for Int arguments without ambiguity. A test should check that Int and Float inputs with the same values give the same layout params, including cases where the width is zero.